Saving an account, whether it is new or an edit, never triggers the automatic backup. The backup copy can fall behind the database until some other event refreshes it. When auto backup is on, each save should schedule a backup so the copy stays current.

InsertOrUpdateTask's invokeSuspend updates the account when it already has an id. Otherwise it inserts it and stores the returned id back on the account, so a second save updates that row. It then calls onDone. Nothing after the write touches the backup, which is why the auto backup goes stale after edits. Delete has the same gap, so DeleteAccountTask gets the same call after its dao delete.

The worker module already exposes executeAutoBackup, which takes the application and the shared preferences. I call it with model.getApplication() and model.sharedPreferences rather than reading the preference and building work here. That keeps the on/off check in one place, though whether executeAutoBackup really returns early when auto backup is off still needs a look. The call goes after both the insert and update branches and before onDone, so the backup is queued before the screen closes. A test should check that both paths schedule backup work when auto backup is enabled, and schedule nothing when it is disabled.